The GraphQL query classes in the Android data layer import Apollo runtime types and okio types from package names that do not exist. Examples are apollo.Operation and apollointernal.ResponseReader, plus short single-letter packages in related files. These classes need to compile against the real Apollo and okio libraries the project ships with, so the query for the test-customer flag and its sibling queries build and run.

This file is the query asking whether the signed-in user is flagged as a test online customer. It imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a bare apollo package. It imports OperationRequestBodyComposer, QueryDocumentMinifier, the response mapper, marshaller, reader and writer types, SimpleOperationResponseParser and Utils from apollointernal. Neither package is part of the Apollo artifact, so the file cannot resolve those types. The okio imports are already correct. The fix is to point every import at com.apollographql.apollo.api and com.apollographql.apollo.api.internal. I could add a thin compatibility layer under the odd package names instead, but that only adds indirection over classes that already exist in the dependency. The class names match one to one, so the body of this file probably needs no edits.

Sibling query classes have the same problem. The reservation payments query also imports okio types from an a10 package, and it calls helpers with names like k_2.a, while the reservation query calls RequestBodyComposer and TextNormalizer. Those calls must become QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I have to follow the real argument order: the operation, then the two booleans, then the scalar adapters. I still need to check this file's body for the same kind of call. A compile of the module, plus a test that composeRequestBody produces the expected body for the minified document, should pin down the behaviour.